The instructions filter is held as one static instance that keeps the first activity it was given. When it is opened from a different activity, it still uses that stale activity. Also, the previous list still shows while the user list loads, even though the adapter data is cleared. Each activity should get a filter bound to itself, and the list should empty straight away.

Right now getInstance builds an InstructionsFilter only when talkFilter is null. Every later call returns that object, and the argument is ignored. So mContext stays pinned to whichever FragmentActivity asked first. Once that activity is gone, the filter still works against it. Rebuilding the instance whenever the stored mContext differs from the passed context keeps the singleton for repeat calls from the same activity and binds a new activity correctly. Making the field non-static would touch every caller, so I'll keep this change local. The field comment needs to say the instance is reused only for the same activity. The old instance probably still holds its activity until it is replaced, which is worth checking separately.

Second, the code clears mLineAdapter.getData() but never notifies the adapter. The RecyclerView keeps drawing the old rows, which defeats the comment's intent. Calling notifyDataSetChanged right after the clear fixes this. A test should check two things: calls with two different activities return distinct instances, while repeated calls with the same activity return the same one. It should also check that the adapter's item count reads zero, and no rows are shown, before the user list arrives.